The main tabs screen does not compile. It still imports ConsentFragment, TabMediator and TabPagerAdapter from package paths that no longer resolve. It also uses adapter and page-callback calls that do not match the current tab helpers or the base fragment. MainTabsFragment needs to build again the same way the home tabs screen does, and its four pages and bottom-navigation sync must keep working.

Today MainTabsFragment imports consent.ConsentFragment and tabs.TabMediator/TabPagerAdapter. The consent fragment now lives in app.consent, and the tab helpers now live in app.tabs. The pager adapter there exposes addFragment, not addTab. GeneralFlowFragment now imports app.tabs.TabMediator and reads mainActivity as a property. So the old setPageCallback calls probably no longer match either. I am assuming GeneralFlowFragment exposes pageChangeCallback as a settable property, as HomeTabsFragment already uses it; I still need to confirm that. The fix is to point the imports at app.consent and app.tabs, switch the four addTab calls to addFragment, and assign pageChangeCallback directly.

I keep the existing activity null check and assign null when there is no activity. That keeps the current behaviour. HomeTabsFragment uses activity?.let instead, but matching it is not needed here. The binding?.navigation!! still throws on a null binding, as the comment warns, and I leave that as it is. The page order must stay Memory, Consent, Energy, Junk, because TabMediator indexes both the menu items and getTabTitleIds by position. A test should check that selecting page N checks menu item N and sets the title to the Nth id.